Picking an area of the world in the editor should open it as a volume through the same path the catalog insert uses. Today the world-selection flow ends in a separate preview-preparation step, so the two ways of bringing blocks into the editor behave differently. Catalog inserts should also land on the block under the middle of the view.

Today awaitWorldSelection reads the selected WorldSelection on Dispatchers.IO through state.readVolume. It hands the result to state.prepareVolumePreview(preview, false, selected), and in a NonCancellable finally block it disposes the selection. I want that flow to end in openVolume, the same call the catalog insert makes. That probably means prepareVolumePreview goes away or stops being the entry point; its callers still need a look. I'm keeping the reading next to its only caller as a private EditorController extension. It creates a volume in a fresh session dir with VolumeStore.createVolume, using the selection's chunk index, the editor state and world.maxY. It then runs EditorNative.readVolume into the volume's mask file and directory over the height range bounds[4] to bounds[5], with a no-op progress callback.

The native read takes the selection's write lock and not the read lock, because it works on the shared handle and must not overlap anything else using it. The cancellation edge matters: dispose(true) must still run after a cancelled read. In the catalog insert, openVolume changes from (true, null) to (false, controller.awaitPreview()), so the pasted building sits under the view centre. Tests should check that a world selection opens as a volume at the selected position, that the selection is disposed even on cancellation, and that a catalog insert lands under the middle of the view.